When the start-up banner request succeeds but carries no ad data, the splash screen never moves on and the user is stuck on it. Any answer from the backend, ad or not, should still lead off the splash.

In the banner callback, onSuccess calls loadImg only when bean and bean.data are both non-null. Otherwise it does nothing, so there is no redirect and no countdown. An answer like a bare errCode of 0 therefore leaves the splash open forever. onError, by contrast, always calls redirectTo(webUrl), even if the splash has already moved on, for example after the countdown view is tapped.

I'll hand every successful answer to loadImg. Its handling of a null bean or missing data still needs a look, and it probably has to fall back to redirecting. Both callbacks should act only while mIsRunning is false, so a late reply can't open a second screen after the splash has already navigated. The call to FishTool.setAdvertisingIntervalTime in onError stays outside the guard. A test should answer "home.banner" with only errCode 0 and expect the GuideActivity intent. The existing skip test should also check that exactly one GuideActivity intent follows the tap.